The test `Session` helper exposes its `DataObject` through a one-letter field, `d`. Tests that reach into it, such as the email-window test in `MainAdapterTest`, read poorly. The field should have a descriptive name so that test code states clearly what it is touching.

`Session` holds a package-visible final `DataObject d`. It uses it everywhere: creating and invoking adapters in `open`, rendering in `draw`, collecting UI objects from windows and the screen in `all`, handling requests, and reading messages and window counts. One test in `MainAdapterTest` also uses it directly, via `s.d.getScreen().getWindows().get(0)`, to get the `MainAdapterEmailWindow`. A bare `d` at that call site says nothing, so I rename the field to `data`.

A getter would be the other option. Since `Session` is a small package-private test helper and its field is already final, a plain rename is enough. Every reference has to move together: all the uses inside `Session` and the cast in `MainAdapterTest`. Other test classes in the package may also use `s.d`, so a project-wide search for that pattern is still needed. Behaviour does not change, so the existing tests compiling and passing is the check.